The bookmark handler is still tied to an old contract package for its client URI and reaches straight into the bookmarks content provider class for its main URI. Now that the bookmarks contract lives under `app.provider.contract`, the handler should take every URI it uses from that one contract. It should no longer depend on the provider implementation. Bookmark insert, delete, load and the per-book client update must keep reaching the same provider data as before. Saved, removed and listed bookmarks should behave exactly as they do today.

Today `BookmarkHandler` imports `contract.BookmarksContract` and `provider.BookmarksProvider`, and it gets its URIs from both. In the client-info update it calls `resolver.update` on `BookmarksContract.CLIENT_URI` with `lastValidatedVersion`. Saving runs `startInsert` against `BookmarksProvider.CONTENT_URI`. Deletion builds a where clause on ean, profileId and, when the offset is not -1, `offsetrmsdk`, then runs `startDelete` against the same provider URI. `loadBookmarks` queries that URI filtered by ean and profileId. So the handler depends on a provider class only to read a constant. The contract now sits in `app.provider.contract` and exposes its URIs as `clientUri` and `bookmarks`, so the old import and the upper-case constant names no longer match it.

I'll switch the import to `app.provider.contract.BookmarksContract`. The update will use `clientUri`, and insert, delete and query will use `bookmarks`. Then I'll drop the provider import entirely. The alternative the code suggests is to keep reading `BookmarksProvider.CONTENT_URI`, but that keeps the handler tied to the provider implementation when the contract is where callers are meant to find URIs. Taking everything from the contract also means the client URI and the bookmarks URI come from one place. The selection strings, selection arguments and the `BookmarkToken` cookies stay as they are.

The main risk is a silent mismatch. `bookmarks` must resolve to the same authority and path that the provider's URI matcher handled under the old constant, or insert, delete and query will fail at runtime, and the insert path catches its exception and prints it only when debugging is enabled rather than throwing. I still need to check the contract's definitions against the provider's matcher. Any other callers of the old `contract` package or of `BookmarksProvider.CONTENT_URI` probably need the same change. I also need to confirm the listener interface this class implements resolves from its package. A test should pin down three things: a saved bookmark can be loaded back for the same ean and profile, deleting by offset removes only that row, and the client update changes `lastValidatedVersion` for the matching book.